The Home-tab photo tests are brittle. Each one finds the greeting "Hi,<nickname>" and then clicks Photo or Album. The greeting is drawn from the cached user before the server answers, though, so the click can land before the Home tab's buttons are live. Each test also resets the picture selector's double-tap guard and advances the main looper by hand, with the same workaround copied into the seal tests. The tests should wait for the real "ready" signal, and the double-tap guard should be handled once for every test. That way no individual test needs to know about it.

In this test class, both tests log in, attach a HomeFragment to a bare AppCompatActivity and call connectionNetWorkInterface. They then await until a view reading "Hi," plus the user's nickname appears. After that they call aWhileLater before clicking the Photo or Album button. aWhileLater uses reflection to set DoubleUtils.lastClickTime to 0 and then idles the main looper for one second. The point is that the picker treats any open within 600 ms of the last one as a double tap, and that timestamp is a static that survives from earlier tests.

The greeting turns out to be the wrong thing to wait on. It shows immediately from the cached user, while the tab's buttons only act once the server has answered for that user. Seeing "Hi,..." therefore proves nothing about readiness. A better signal is the quick-function list the tab shows after the server replies, so I'll wait for the "借条" entry. I want that wait in one place, as awaitUserRead in HomeFragmentTest. HomeScanCodesTest and HomeScanJoinContractTest currently use the same greeting wait, and they should switch to it too. Once nothing reads the user object anymore, loggedIn() can be called for its side effect alone, and the UserData import goes away.

For the double-tap guard, I could keep aWhileLater and share it as a helper. But the seal activity test carries its own copy, and any new test that opens the picker would need to remember to call it. The leak is between tests, so it belongs in the shared setup every test already runs: the reset in LoginApiTest. There I'll set lastClickTime once, so every test starts clean and the per-test helpers can go.

The value I set needs care. Each test's clock starts anew, and earlier tests' clocks ran on, so a stored timestamp can be larger than the current time. Zero isn't obviously far enough in the past for the picker's check to pass, which is why the old helper also idled for a second. Long.MIN_VALUE / 2 makes "now minus last" huge and positive without overflowing on the subtraction, and it doesn't need a looper advance. That makes the one-second idleFor unnecessary, along with the DoubleUtils import here and the Looper, Duration, shadowOf and DoubleUtils imports in the seal test.

The waiting loop itself is getting consolidated around StartPath.until, which runs the main looper and fails after 10 s. HomeFragmentTest.await delegates to it, and SealManagementViewModelTest's private await wraps its Callable around it. Dialog lookups in the scan tests move to StartPath.dialogWith, keyed on the expected text rather than the latest dialog. That way a stray earlier dialog can't be picked up. HomeScanJoinContractTest also resets through StartPath.fresh so ARouter is rebuilt with the current Application. I still need to check that StartPath offers until, dialogWith and fresh with those semantics.

What the tests should pin down stays the same. Photo must start an ACTION_IMAGE_CAPTURE activity for result. Album must start PictureSelectorSupporterActivity, and the picked picture must become a contract document whose editor intent has type "拍照上传" and a fileId the server knows. They should pass in any order alongside the seal and scan tests, with no per-test clock or static fiddling.